The JSON adapter for VoucherTransactionListDateDto is written against a set of placeholder types (EntryRegistry, JsonReaderOptions, GenericTypes, EmptySets, ErrorMapper) rather than the real Moshi library. Because of this it cannot be registered with or built by an actual Moshi instance, and it does not fit alongside the other payshop DTO adapters that are moving onto Moshi. I want this adapter to compile and work against the genuine Moshi API, with unchanged behaviour: it still reads and writes a single "data" list of DateDto and still fills in the default when "data" is missing.

Right now the adapter's constructor takes an EntryRegistry and asks it for a List<DateDto> adapter built with GenericTypes.newParameterizedType. Its key table is a JsonReaderOptions. When "data" is absent, the fallback path looks up the synthetic constructor using EmptySets.DEFAULT_CONSTRUCTOR_MARKER, and toString goes through ErrorMapper.buildString. None of these are Moshi's own types, so the class only lines up with the unnamed shims. It can't be handed a real Moshi, and Moshi can't treat it as a genuine JsonAdapter subclass. The sibling adapters, such as VoucherTransactionListDto, OrderListDateDto and OrderListDto, are being moved the same way, so this one has to follow or it becomes the odd one out.

The fix is to map each shim onto its Moshi counterpart. EntryRegistry becomes Moshi. GenericTypes.newParameterizedType becomes Types.newParameterizedType. JsonReaderOptions becomes the nested JsonReader.Options. EmptySets.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. I considered keeping the shims as thin wrappers around Moshi. That would keep a parallel API alive for no gain, and the other adapters are dropping them, so direct imports are cleaner. The Kotlin EmptySet.INSTANCE stays as the annotation set, since it is already a Set and Moshi's adapter(Type, Set, String) accepts it. ErrorReporter also stays imported, and buildString moves from ErrorMapper to StringUtils2, the helper the other migrated adapters use too.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so the overrides need to declare it as well. The body of fromJson already sits in a try block, and there is a helper that rethrows checked reflection and reader exceptions without declaring them. I'll leave that helper alone. Adding the throws clause simply lets the signatures match Moshi's abstract methods. The constructor lookup still asks for the parameter order List, int, marker and caches the result in the volatile constructorRef. Util.DEFAULT_CONSTRUCTOR_MARKER should name the same marker class the Kotlin-generated mask constructor expects, so the reflective lookup keeps resolving.

The edge cases are the same as before. If "data" is present, the direct constructor path runs. If it is absent, the mask value takes the reflective path, and newInstance gets the list, the mask and a null marker. The first reflective call fills constructorRef and later calls reuse it. The toString text and its length of 51 do not change. Any other adapter or factory that builds this class with an EntryRegistry will have to pass a Moshi instead. I still need to check every such call site, and any adapter factory registration, across the payshop package.

A test should build a real Moshi, obtain this adapter, and round-trip a VoucherTransactionListDateDto whose "data" list holds some DateDto elements. It should parse an empty object to confirm the default-constructor path via Util.DEFAULT_CONSTRUCTOR_MARKER works, then parse it again to exercise the cached constructor. It should also assert that toString returns "GeneratedJsonAdapter(VoucherTransactionListDateDto)".